Two comments in PolymorphicSerializer point to members by short names that mean nothing to a reader: "g()" and "pc.b_2.c". They should name what the code actually calls, so that anyone reading the serializer can follow the references without guessing.

The field comment on baseClass says the value is also returned by g(). The only accessor the class uses for it is getBaseClass(), which the descriptor lambda calls. The comment in the descriptor factory says the built descriptor is passed to pc.b_2.c, but the return statement right below it calls ContextAwareKt.withContext with the descriptor and the base class. So both comments refer to names that do not match the code they describe, and that is confusing. It is unclear where those short names came from.

The fix only touches comments. I point each one at the real identifier, getBaseClass() and ContextAwareKt.withContext, and leave behaviour alone. Those names may probably appear in comments elsewhere too, and I still need to check them. Nothing here needs a test, because the code itself does not change.